The view binding classes don't share a way of finding child views. Some use the app's own ChildViewFinder helper, one uses a separate ViewFinder, and another refers to R.ViewIds. Each class should find its required children the same way the standard view binding library does, so the bindings are consistent and easier to maintain.

This binding's bind method looks up recycler_view and title through ChildViewFinder.findChildViewById. Inside the missingId block, it records each id before looking it up and breaks out when a lookup returns null, so that the failure names the first missing view. The lookups themselves are fine. What needs to change is the helper they go through. Other bindings in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match them rather than keep depending on a project-local finder.

The change only swaps the import and the two call sites. The record-then-check order stays as it is, and so does the RecyclerView-before-TextView order, which decides which id gets reported when both views are missing. I need to confirm that the androidx viewbinding dependency is on the classpath. Once no binding references ChildViewFinder, it can probably be deleted, but I should search for other callers first. A test should bind a layout with one child missing and check that the error names that id, and bind a complete layout and check that both fields are set.